The subcomponents and factories under the main activity take a generic ParentComponent, and their inject and create methods accept plain Object. I want them tied to the concrete main-activity subcomponent, with methods typed to the exact fragment or dialog. Then wrong wiring fails at compile time, not at runtime.

Today ListSurveyBottomSheetSubcomponent stores a ParentComponent and overrides inject(Object). It casts the argument to ListSurveyBottomSheet and then calls buildAndroidInjector on the parent. The factories for ColorDialog, FavouritesV2Fragment, As24CatalogFragment, SaveOrDiscardFragmentContentDialog, FullScreenGalleryFragment and PremiumProductOptionsFragment have the same shape. Each create(Object) null- and type-checks its argument before building the subcomponent. With Object and a loose parent type, a mismatched argument or parent is only caught when the cast runs.

I will type the parent field and constructor parameter as MainActivitySubcomponentImpl. I will also type inject and create to the concrete fragment or dialog. I am keeping the existing casts and the Preconditions.checkNotNull calls, so a null argument still fails as before. The wider parent type is less work, but it hides the real owner, and these classes all rely on that parent's buildAndroidInjector. Every place that constructs these classes probably passes the main-activity subcomponent. That still needs a check across the unseen files. A test should build each injector from the main-activity subcomponent, inject a real instance and confirm the fields are filled.